The view helpers and the fragment binding delegate are scattered across several packages. Fragments import `ViewBindingDelegate` from different packages, and the same helpers go by different names (`setupList`, `setupRecyclerView`, `getDrawableUri`, `getPrivateFolderPath`) depending on where they are called. The private-video adding screen should use the same delegate and the same shared helpers as the other fragments, so that one copy of each is maintained.

Right now PrivateVideoAddingFragment takes ViewBindingDelegate from com.elvalia.common.binding.fragment. It also pulls privateFolderPath and a setupList extension from the com.elvalia.videodownloaderlib top level, and sets up its list with binding.privateVideosRv.setupList(). The other fragments are moving to a single delegate in com.elvalia.binding.fragment.delegate. They are also moving to top-level helpers in app.res.drawable, where the file is marked with JvmName "ViewUtils" so that Java callers keep a ViewUtils facade. This fragment has to follow or it will reference packages that go away. I'll switch both imports. I'll call setupRecyclerView(binding.privateVideosRv) as a plain function, not an extension, to match how PrivateVideoFragment calls it. I'm not adding a setupList alias, because that would keep the duplicate naming alive.

The privateFolderPath import changes only its package. I still need to check that the new one is a Context extension property, as SavedFilesFragment now uses it with requireContext().privateFolderPath. Any use in this fragment must match that form. setupRecyclerView should set the same layout manager that setupList did. That is worth a check, and a quick UI test that the list renders and scrolls vertically would pin it down. Further fragments outside these files still need a look for stale imports.